When the grade fetch fails in an unexpected way, for example when the server signs in but returns garbage instead of grades, the grade screen hangs. The progress thread spins forever and no failure is reported. A thrown fetch should instead show the "server down" message and fragment, and the waiting thread should always finish.

Today the progress thread busy-waits with no sleep on the volatile end flag. Only the success path of the fetch thread sets end. When the catch block runs, the exception is printed and nothing else happens, so the progress thread spins forever on a core and the user gets no feedback. The explicit failure branches also leave end false, so they never release the wait either.

I could set end in more places, but end means "show the grades" to the waiting thread, so overloading it would make a failure look like success. Instead I make the loop also stop on isInterrupted(), and in a finally block the fetch thread calls tProgress.interrupt(). That way every way out of the fetch, success or failure, releases the wait. In the catch I treat any other exception as the server being down. I set loginInfo to 1, send it through handlerMsg, and switch to Fragment_palsy, the same way the existing failure reporting does. The room fragment needs the same fix. A test should point the spider at a server that answers "ok" where data is expected. It should check for the palsy fragment and the "教务网瘫痪了。。。" toast, and that the threads end.